Several UI test classes each repeat the same setup: launching to the title, starting a new game, showing its room and raising the frame rate. They also repeat a private helper that reads talk windows and notices on. They must remember to restore the frame rate on close. Keep this in one place, so the copies stop drifting apart and a forgotten reset cannot leak into the next test.

TeamDetailTest, HeadquartersTest and GarageTest each run launchToTitle, startNewGame(0, "TEST", 0), point FrameTimer at mainScreen and set a target fps. Each also keeps its own settle loop. That loop steps two frames and returns once the room is current with no menu, or a menu whose mode is other than 0, 8 or 53. Otherwise it presses center, at most 60 times. GarageTest sets the fps before startNewGame, while the others set it afterwards, so the copies already differ slightly. TeamDetailTest and HeadquartersTest reset the fps to 20 in their @After. Probably other tests do the same.

I'll move the start-up into the shared support class, with the fps as a parameter, and have it return the GameData. settle goes there as a public method and reads mainScreen from GameData.getInstance() instead of a field. close() will set the fps back to 20 itself, so the tests can drop their own reset. Callers then switch to app.settle(). The tests that exist already check the behaviour: each should still reach the same menu modes, and close should leave the timer at 20 for the next test.